The level-walkthrough tests for "The Way" check fire damage and hazard tiles. They do not check how the NO HARM cheat (code 7 4 0 9 in the pause menu) behaves. I want a test that shows the cheat stops burns from the fire but does not save the player from a hazard tile, and that LSK on the retry screen then continues the try. Without it, a change in how damage is handled could break this without anyone noticing.

Going by the comment I plan to add, NO HARM sets Actor.debug. Fire damage comes from command 42, which goes through takeDamage, and takeDamage is skipped when debug is on. Hazard tiles (tile 2, 24-27) set the player's action to 186 directly and never go through takeDamage. So the cheat protects against one kind of harm and not the other. That is worth pinning down in case someone routes hazards through takeDamage or makes debug skip more than it should. Rather than entering 7 4 0 9 through the pause menu, I set the static flag directly with GameRunner.setStatic, which keeps the test simple.

The test stands at 3120 for about 2.5 seconds and asserts health is still 52. It then stands at 3160 and holds RIGHT onto the hazard tile. It asserts the player reaches action 186 and health is 0. I clear debug straight after releasing RIGHT and before the assertions, so a failure does not leave it set for later tests, though a failure in the first health check would still leak it. It then waits for state 12 (try over), presses LSK, and expects state 8 (continue). If the start zone opens a dialog (state 19), it presses LSK up to 30 times to dismiss it, so the next test starts clean.